The order-submission screens, like most of the app, call the mobile service endpoints over plain http. Requests carrying the login token, investor names, amounts and image data should travel over an encrypted connection, so every service call should use https.

In this activity there are two postSend calls to the same service URL: one sends a SubmitQuikOrder message, the other sends a ModifiedOrderForm when editing an existing order. Both use an http literal. The same pattern repeats across many activities and fragments, often with different hosts and path casing (mobile, Mobile, AppMobile, MobileApp). Some screens also pass the URL to a RequestData helper, whose postSend call repeats it as its own literal. I change only the scheme and leave the host and path alone, so each call still reaches the same endpoint.

Putting the base URL in one shared constant is tempting. But the hosts differ between screens, so a single constant would change where some requests go. I keep the literals and switch each to https, then search the project for any remaining http service strings. The server has to accept TLS on each of these paths. A test should check that submitting and modifying an order both send to https and that their success callbacks still run.